The engine loader, along with several config and holder classes, calls null-check and equality helpers through an unclear class, p.h0.d.r_2, with short methods like d, a and b. Readers cannot tell what each call checks. These should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and maintainable.

In create, RtcEngineLoader checks context and appId with r_2.d(value, name). If proxy is still null after the load attempts, it calls r_2.b(). Judging by how the sibling classes use the same methods, d is probably a parameter non-null check. a is an equality comparison in equals, and in LogRowCleaner an expression null check. b throws an NPE. I plan to switch to kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull, areEqual and throwNpe. That library class is what these calls stand for, so the messages and behaviour stay the same. I don't want to add a local helper of my own, because the Kotlin runtime already provides these functions and the code elsewhere already imports kotlin types.

The overloaded a needs care. Two-argument calls with a string label in LogRowCleaner map to checkNotNullExpressionValue, and calls in equals map to areEqual. The same swap applies to related types: IntRef, Pair, StringCompanionObject and DefaultConstructorMarker. Other classes that still import p.h0.d need a look too. A test should confirm that create still throws when context, appId or the proxy is null, and that the parameter names appear in the messages.